The installer's progress calls in the three install stages (pre-verify, install, verify) box every percentage with Integer.valueOf before handing it to refreshScreen. That adds noise and reads oddly. Pass the plain int literals instead, keeping the same progress values and behaviour.

Each stage reports progress through screen.refreshScreen. preVerify in Part1BO uses 5, 20 and 33, Part2BO uses 40, 50 and 66, and Part3BO uses 80 and 100. Every call wraps its literal in Integer.valueOf. Java autoboxes an int wherever an Integer is expected, and would widen to a primitive parameter just as well, so the explicit boxing adds nothing. I will pass bare literals at every call in all three classes so they read alike.

I'm keeping refreshScreen's signature as it is and not adding a helper. This is only about readability. One thing to check: if Screen6 has overloads of refreshScreen, a bare int could pick a different overload than the Integer did, so I need to look at its declarations first. A test should confirm the screen still gets the same sequence of values: 5, 20, 33, then 40, 50, 66, then 80 and 100. The last value is sent only when the install is verified.